The paged loaders for collections, system messages, push articles and dynamic praises take a page and a size. The backend actually expects a type and a page for these lists. The signatures and their calls to the server need to match so the lists can be filtered by type and load correctly.

In BindContract, loadCollections, loadSystemMessages, loadPushArticles and loadPraises each take (page, size). The presenters pass those two values straight to the MineApi calls getCollectionList, querySystemMessages, queryPushMessages and getDynamicPraises, with the uid from MinePrefs prepended where needed. The backend wants a type plus a page, so I am changing these four contract methods to (type, page). The presenters will forward type and page in that order, and the javadoc in CollectionPresenter needs the same update. loadComments stays (page, size) because nothing says its endpoint changed.

Both parameters are int, so a caller left on the old order still compiles and silently sends page as type. I need to check every call site in the views and fragments by hand. The MineApi method parameters probably need renaming to type and page too. A test should confirm that the value sent as type is the caller's type and the value sent as page is the caller's page.